The coroutine body that saves the shield keys as JSON is written against short, unclear type and method names rather than the standard Kotlin coroutine and DataStore preferences types it actually uses. That makes it hard to read and review, and hard to check against the library it runs with. It also stands apart from the rest of the package, which is being moved to the real types together. The class should read in terms of the Kotlin coroutine runtime and DataStore preferences. Its behaviour must stay the same: the key set is written as a JSON list under SolmeNoRepository.learnEnglishGroupsKey, and the call returns unit.

SaveShieldKeysSuspend is a two-argument suspend lambda. In its current form it extends l8.i_2, implements u8.e_2, and takes a j8.c_2 as its continuation. It has three overrides. i casts the first argument to D1.b_2, builds a copy through l, runs r with the unit value e8.p_2.a, and returns unit. l creates a new instance with the same keys and stores the data argument in scope. r calls Q7.a_2.B on the result, then passes the keys through f8.m_2.J0, serialises them with GsonHolder, and calls e on the scope with SolmeNoRepository.learnEnglishGroupsKey. From how these are used, they are the SuspendLambda, Function2, Continuation, MutablePreferences, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.toList pieces of the Kotlin runtime and DataStore.

I am naming them directly and keeping the logic exactly as it is. The overrides become invoke, create and invokeSuspend. The key becomes a Preferences.Key. Rewriting this as a real Kotlin lambda would be cleaner, but it would change the class shape that callers construct. Other classes in the package (RemoveShieldKeysSuspend, SaveShieldEntriesSuspend, ShieldUploadContinuation) are getting the same treatment, so keeping the same pattern everywhere keeps them consistent.

The subtle point is argument order. The old l took the continuation first and the data second, but SuspendLambda.create takes data first and the continuation second. The call inside invoke has to be swapped to match, or it does not compile, because a MutablePreferences cannot be passed as the Continuation parameter. The call e on the preferences object stays as written. I should still check that this name resolves on MutablePreferences in the library version in use, and that learnEnglishGroupsKey is really typed as Preferences.Key in SolmeNoRepository. The inline comment still mentions f8.m_2.J0; it is only a comment, so it does not affect the code. CollectionsKt.toList copies the set, so the JSON order follows the set's iteration order, just as before.

A test should build the lambda with a known set and invoke it against a mutable preferences object. It should then assert two things: that learnEnglishGroupsKey holds the GsonHolder JSON of that set as a list, and that invoke returns Unit.INSTANCE. A second case with an empty set should confirm that an empty JSON array is written. Any callers that construct this class should be checked so they pass a Continuation.